The account menu event observer forwards analytics pairs through a method on `analyticsEvent` named `QQJcD`, and it is unclear what that name means. The same name appears in many other observers. Every call site should use the ordinary, readable posting call instead, with no change in behaviour, so the forwarding logic is easier to read and maintain.

In this observer, case 1 and the default branch log the pair through `AppLogger.INSTANCE.debug` and then hand it to the activity view model's `analyticsEvent`. Case 2 sends it to the fragment's own view model and logs nothing. All three call `QQJcD`, a name that says nothing about its effect. I read it as the holder's asynchronous post operation, so I am renaming each call to `postValue`. The other unclear method, `GQYmJ`, maps to `setValue`. I have to keep that mapping exact. Swapping the two would turn a posted update into an immediate one, which probably changes when observers see the value and which thread delivers it.

This is a rename only. The branch structure, the pair objects and the logging stay exactly as they are. The same rename is needed at every call site across the observers, including `dialogEvent`, `hasMultipleImages` and `reauthFailedEvent`. The holder type's declaration also still needs a look, to confirm it exposes `postValue` under that name. A test should check three things. Each branch delivers the unchanged pair to the correct view model. Case 2 logs nothing. Delivery still goes through posting rather than synchronous setting.